The parameter names of `finishedAction` in `TestViewModel` are misleading. `qsResultContentType`, `ggmt`, `urlLoadingTime`, `latency`, `lat` and a `Double` called `Long` do not say what the values are. Callers and readers cannot easily tell which argument goes in which slot. I want names that describe each value, with behaviour left exactly as it is.

Today `finishedAction` always increments `currentStep`. When `shouldMonitor(qsAction)` is true, it adds a `TestResultItem` built positionally from the action type, status, metrics, network family and six trailing values. Those six values are named `qsResultContentType`, `ggmt`, `urlLoadingTime`, `latency`, `lat` and `Long`. The last one is especially bad, because it reads like the `java.lang.Long` type. `latency` is also easy to confuse with the separate latency test figures. I will rename them to `url`, `locationCountry`, `launchDuration`, `lagDelay`, `latitude` and `longitude`. These probably match what `TestResultItem` stores in those positions, but I still need to check that constructor's parameter order so the new names don't mislabel anything. The same kind of naming cleanup is happening elsewhere at the same time.

This is a pure rename. Java passes arguments by position, so callers need no change, and the types and order stay the same. No logic moves: the step counter still advances for every action, monitored or not. A test should pin that down. Call `finishedAction` once per action, then check that `currentStep` equals `getActionCount()`. Also check that monitored actions produce results whose fields hold the exact values passed in, in the same order.